The auto-lock timing treats any activity pausing as the app leaving, so moving between our own screens or rotating can count as going to the background. It should count only when the whole app actually leaves the foreground or returns to it. Every themed screen should also be able to ask whether the lock timeout has passed, and the home screen should not show an up arrow. Screens should sit on the standard support activity with its usual action bar calls.

Right now ThemedActivity extends d.b_2, a base class with an unclear name, and turns on the up arrow through B().x(...). I want it on AppCompatActivity, so that call becomes getSupportActionBar().setDisplayHomeAsUpEnabled(...). The old call had no null check either, but I should still look at whether any themed screen uses a theme without an action bar. onPause calls ActivityTracker.onActivityPaused() on every pause, which is the wrong signal. A pause there cannot tell an in-app transition from the app leaving. I am moving that work to an application-level lifecycle monitor that counts started activities. It tells the tracker only on the first start and the last stop, so onPause just calls super. The permission callback switches to PermissionUtils.INSTANCE.allZero, which matches how that helper is now exposed.

For the up arrow, a hard-coded true forces home to override isHomeAsUpEnabled. A small isHomeActivity() hook that defaults to false lets home opt out by declaring what it is. HomeActivity probably needs to override it, which I should confirm. I am adding a public checkLockTimeout() that asks ActivityTracker.isLocked(this), so HomeActivity's public override has a base to override. Tests should check that moving between two app activities triggers no background event, while leaving the app does. They should also check that home shows no up arrow and other screens do, and that checkLockTimeout gives the tracker's answer.